The recording service is hard to read and maintain. It posts its events and configures the MP3 encoder through single-letter method calls whose meaning is unclear. The event class names for record start and pause do not match the names the rest of the app now uses. It also still uses an older artist constant, both for the MediaStore entry and for the encoder's ID3 artist tag. Recording should behave exactly as before, with every call readable and the event and artist naming consistent with the other screens, so the code can be checked and changed safely.

Right now RecordService announces the end of a recording, the start of a recording and every pause toggle with `EventBus.getDefault().k(...)`. It sets up the `LameBuilder` with `d`, `f`, `b`, `c`, `e` and `g`, which take the sample rate, channel config, artist, file name, bitrate and sample rate again. None of these names says what it does. The obvious risk is that `d` and `g` both receive `sampleRate`, so nothing in the code shows which one is the input rate and which is the output rate. The same kind of call sites are being moved to the descriptive API across the project: ad views, dialog builders, fragment transactions and EventBus register/unregister. This service should match.

I'm rewriting each call against the real method it stands for: `post` for the EventBus, and for the encoder `setInSampleRate`, `setOutChannels`, `setId3tagArtist`, `setId3tagTitle`, `setOutBitrate` and `setOutSampleRate`. I match them by argument and by position. I keep the order of the builder calls, so the configuration handed to `build()` stays the same, and both sample-rate setters still get `sampleRate`. I considered wrapping the builder setup in a helper, but that would add structure for no gain. A direct one-to-one replacement is easier to check. `channelConfig` goes to `setOutChannels` unchanged. I don't convert it here, but it still needs a look to confirm it holds a channel count and not an `AudioFormat` constant.

The start and pause events switch to the event classes the subscribers are being moved to: a "started" event, and a "state changed" event for the pause path. The second name fits better, because `isPaused = !isPaused` means the same event fires on both pause and resume. `RecordFinishedEvent` keeps its name and its `text` payload. The artist value moves from `AppConstants.recordArtistName` to `AppConstants.superEffectRecordFolder`, in both the MediaStore `ARTIST` column and the ID3 artist tag, so the two stay the same. Whether that constant already holds the intended display string is worth checking before relying on it.

The activities and fragments that subscribe to the old start and pause events must be moved to the new classes in the same change. Otherwise they compile against classes that no longer exist, or, if both sets exist, they silently stop receiving updates. Any other use of `recordArtistName` also needs a look before that constant can go away.

A test should pin down three things. First, a subscriber registered on the default bus receives one started event when recording begins, and one state-changed event on each pause toggle. Second, the finished event's text is the record directory, file name and extension joined as before. Third, the encoder gets `sampleRate` as both input and output rate, `bitrate` as output bitrate, and the same artist string that was written to MediaStore.